When the fragment list behind the common fragment pager adapter changes (items added, removed or reordered), the ViewPager keeps showing stale or wrong fragments. Pages need to follow the current list so callers can update tabs dynamically.

CommonFragmentPagerAdapter extends FragmentPagerAdapter and only reports getCount from items. FragmentPagerAdapter, by default, tags cached fragments by position, and the default getItemPosition probably reports POSITION_UNCHANGED. So after the list changes and notifyDataSetChanged is called, the ViewPager reuses whatever fragment was attached at each index. I'll derive the item id from System.identityHashCode of the fragment at that position, so the cache key follows the object rather than its slot. I'll also have getItemPosition return the fragment's current index, or PagerAdapter.POSITION_NONE when it is no longer in items, so removed pages get destroyed and moved ones relocate.

Identity hash is preferable to position or equals-based hashing because fragments are distinct instances. Collisions are theoretically possible, though rare. The indexOf lookup is linear, which is acceptable for tab-sized lists. A test should swap or remove items, call notifyDataSetChanged, and assert each page shows the expected fragment.